The tests that wait on the app's background threads each spin their own polling loop. Some of these loops never run the main looper, so they could hang waiting on work that must post back to the main thread. The waiting should be consistent across the suite and should drive the looper the way the running app would.

Today GalleryTest and MovieTest each write their own wait loops. Some call ShadowLooper.idleMainLooper() and sleep between checks. Others only sleep, with sleeps of 5 or 20 ms: the wait for recording.renderProcess to report its RGB and alpha states, and the wait for editor.ffmpegProcess to become non-null. Under Robolectric's paused main looper, any state that those threads set by posting to the main thread would never show up. Those loops then wait on luck or spin forever. I am probably safe assuming the other loops idle the looper for that reason.

I'll add one static helper on AppTestBase that takes a BooleanSupplier. It idles the main looper and sleeps 10 ms until the condition holds. Every loop becomes a call that states the condition to reach, not the condition to keep waiting on. So each negation has to be flipped carefully, and the null checks must short-circuit before any dereference. There is no timeout, which matches the loops it replaces.